The Unit class no longer compiles against the current base classes and shared helpers. Several of the methods it marks as overrides have no counterpart in any supertype any more, and many calls go to inherited methods, fields and helper routines that now exist under different names. Unit should build again against the code it depends on today. Its drawing, positioning, distance, layering and sibling lookup should keep working as before, so that subclasses such as UnitActor, GameUnit and Trooper build and run on top of it. No new behaviour is wanted.

Today Unit carries a long run of @Override annotations on hooks such as onResize, getPriority, onStep, onPower, onPair, writePosition, onFinish, onAlarm, rebind, getPoints, onHit, onFrame, setBounds and canMove. The supertypes no longer declare these, so each annotation is a compile error. The methods are still wanted as plain hooks that subclasses override; UnitActor, for example, overrides onAlarm. So I drop the annotations rather than delete the methods. UnitActor's onAlarm is protected while Unit's is public, which would narrow visibility, so that subclass has to become public as well.

The same problem explains onFrame. It calls super.onFrame(), and with no supertype method that call cannot resolve, so the body becomes empty. isBusy is different: it still overrides something, but the inherited declaration is probably public now. A protected override would reduce visibility, so I make it public and keep the annotation. prepare also becomes public, probably because callers outside the hierarchy need it. I still need to check who calls it.

getTarget returning an int is a trap. UnitActor stores a Movable target in children[3] through setTarget and probably has an accessor named getTarget that returns that Movable. An int getTarget in the base class would clash on return type. I rename the base method to getTargetId and keep its -1 result. Every caller of the int form has to be found and moved over.

The remaining edits follow renames elsewhere, and I switch to the new names one for one:
- refreshPosition is now placeOnScreen, in both drawing paths.
- isSpecialOn is now hasSpecial.
- In despawn, super.despawn is now super.deactivate, still followed by unplace.
- setWorldPosition is now setPosition, with the same shifted arguments.
- Codec.math.newBuffer is now getBuffer, in the marker and hitbox helpers.
- Codec.math.hypot is now distance.
- super.setLayerOffset is now setLevel, keeping the value + kind * 10 banding.

writePosition currently reads the originX and originY fields. I switch it to getX() and getY(), which drawing already uses, so the position no longer depends on a field that has moved. The four buffer entries stay x, y, x, y.

getSibling is the delicate one. Its comment says it uses the same slot pair layout as getSiblingAt with slot 8. After the renames the fields it reads are called dirtyFlags, needsLink and slots. Those names are unclear for what they hold, and I will confirm that they are the same storage getSiblingAt uses. Otherwise slot 8 would quietly return the wrong object. The null fallback must also stay: when the pair array is absent, it returns the single-sibling field.

Other classes have to move in step, and several are visible in the same sweep:
- Subclasses call setChild2 instead of attachChild and setStateAt.
- The child array is called children instead of links.
- The world uses create, insertSprite and removeSprite.
- Clamping lives on Codec.math.

Any remaining caller of the old Unit-level names, such as getTarget, refreshPosition or newBuffer, still needs a look.

For tests, compiling the whole hierarchy is the first check. Beyond that I would pin down:
- writePosition fills all four slots from getX and getY.
- distance between two movables matches the previous hypotenuse result.
- setLayerOffset yields 24 for group 2 with offset 4.
- getSibling returns the same object as getSiblingAt(8) when the pair array exists, and the fallback when it does not.
- getTargetId still returns -1 on a plain Unit.